The remote screens don't compile. They extend and refer to androidx.fragment.app types called d_2 and e_2, which do not exist in the library, and they use R without importing it. The screens should build against the real Fragment and FragmentActivity classes, so the app compiles and its remotes can be hosted and opened from the launcher list.

Today baupunket3TV extends d_2, keeps a d_2 field holding itself, and stores getActivity() in an e_2 local. It then passes both into DualHoming. androidx.fragment.app has no classes by those names, so nothing resolves. The hierarchy and getActivity()'s return type only line up as Fragment and FragmentActivity. Whatever these odd names are, the least risky fix is to use the real types rather than add aliases. The class also refers to R without importing it, so I need the com.obrofen.blaupunkttvremote.R import.

The same rename has to happen in baupunkt1TV, baupunket4TV, baupunket11TV and probably the other remote classes. DualHoming must take Fragment and FragmentActivity, and ClickListener FragmentActivity, or the constructor calls won't match. Behaviour should not change. The mBoolean handling and the match on the simple class name "ActivityAyyanFragment" stay as they are. A test should check that picking a remote from the list shows it, and that Home pops back to the list.